The on-demand news screen still talks to the pull-to-refresh library through the old smartrefresh package, using single-letter names whose meaning is unclear (a listener type `d`, a layout type `j`, and calls like `R`, `w` and `s`). The project is moving to the com.scwang.smart.refresh package, and other screens are being moved along with it. This screen needs to build against that package and use its readable API. Its behaviour must stay the same: pull-to-refresh starts again from page 1, load-more asks for the next page, and both indicators stop once a request ends.

Today `DemandNewsActivity` implements the old library's listener `d` alongside `BaseRecyclerAdapter.OnItemClickListener`. In `afterViewInit` it registers itself on `smartRefreshLayout` with `R(this)`. Its `onRefresh` and `onLoadMore` overrides take a nullable `j`. `onRefresh` resets `pageNo` to 1 and calls `loadData`, and `onLoadMore` only calls `loadData`, which relies on `pageNo` advancing after a page comes back with a non-null list. `initRefreshViewState` calls `w()` and then `s()` to stop both the refresh and the load-more indicator. Once the dependency is the smart.refresh package, none of these names resolve, so the screen has to be moved too.

The mapping I plan is `d` to `OnRefreshLoadMoreListener`, `j` to `RefreshLayout`, `R` to `setOnRefreshLoadMoreListener`, and the `w`/`s` pair to `finishRefresh`/`finishLoadMore`. `NativeListAty` has the same pair in its `initRefreshViewState`, under a comment about resetting on every path, and it gets the same mapping, which supports reading them that way. I will keep the call order and the nullable `RefreshLayout?` parameter so the overrides stay compatible with the Java interface.

I will leave the paging and data logic alone. This is a rename to the new API, not a behaviour change. I considered keeping the old library beside the new one, but two refresh libraries would be redundant and the other screens are moving anyway.

Other things to check:
- The `activity_on_demand_news` layout probably declares the old `SmartRefreshLayout` class and likely needs the new package's class.
- Any refresh header or footer set up elsewhere probably needs the same move.

A test should confirm three things. Pulling down requests page 1 and clears old rows on success. Scrolling to the end requests the next page. On failure, and on success, both indicators stop, so the layout never stays stuck in a refreshing or loading state.